Callers of IgProgressImageView reach its inner ImageView through a field named `E`, and some of them also call a method named `D()`. These names say nothing. Callers should use readable names for the inner image view and for clearing the image, so that holder code like the live reel setup is easy to follow.

Today the live reel holder's constructor configures the progress image view by reaching into `imageView.E` to set CENTER_CROP scaling. Then it sets the placeholder color and the progress drawable. The field name `E` says nothing about what it holds. Several other holders repeat the same pattern: the reel, playback, reply, share, media message and live-invite holders, plus the NUX runnable. Some of them also call the equally opaque `D()` to clear the image. The cleanest fix is to rename the members on IgProgressImageView to `imageView` and `clearImage()` and update every caller in the same change. Adding aliases would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Scale type, placeholder color and progress drawable are all set exactly as before. I still need to check for any remaining users of `E` or `D()` in files I haven't touched, because otherwise the build breaks. A compile is the real test. Beyond that, any existing view-holder tests should still show CENTER_CROP being applied.